The consumer network requests refer to the endpoint enum through an unusual flattened name, `BaseRequest$API`, and import it separately. They should reach it through `BaseRequest` in the ordinary nested form. That makes them readable, consistent with normal Java usage, and dependent only on the `BaseRequest` import.

Right now `UpdateConsumerRequest` imports both `BaseRequest` and `BaseRequest$API`, and passes `BaseRequest$API.CONSUMER` to the super constructor along with method code 2 and the "/consumers" path. The `$` form is unclear and awkward. The natural way to write it is `BaseRequest.API.CONSUMER`, because `API` is probably a nested type of `BaseRequest`. I'm writing it that way rather than importing `API` on its own. Qualifying it through the outer class means the file needs only the `BaseRequest` import it already has, and the nested origin stays visible at the call site.

The same pattern runs through the other consumer requests, so I'm updating them together. Most already import `BaseRequest` and just drop the extra import. `GetTagsRequest` and `GetConsumerRequest` extend `GsonRequest`, so for those the `BaseRequest$API` import becomes a `BaseRequest` import. I'm leaving other `$` names such as `GetTagsRequest$GetTagsResponse` alone for now. No behaviour should change: each request still gets the same method code, API and path. A build plus a check that each request resolves to the CONSUMER API with the same path pins that down.